When an OTabbedPane has more tabs than fit and its tab list is scrolled toward the last tab, clicking a tab does not reliably select the tab drawn under the mouse. Issue 85 describes this. Clicking a visible tab in a scrolled tab list should select exactly that tab. We also want a regression test that reproduces the scrolled case and confirms the right index is selected.

The tab list draws each item at its model area minus the UI's scroll position, from getUI().getScrollPos(). A mouse click arrives in component coordinates, so it only matches an item's getArea() once the scroll offset is added back. The symptom, a scrolled list picking the wrong tab, suggests the click handling compares raw event coordinates against unscrolled areas. It could also apply the offset with the wrong sign. I still need to check the mouse listener in OTabbedList or its UI to confirm which, and fix the hit test so it translates the point by the scroll position before matching.

The only change I'm sure of here is the regression test in OTabbedPaneTest. It builds a pane with ten tabs added through addItem and sets its bounds to 400 by 300. That is probably enough to force scrolling to the last tab. It then reads the scroll position and computes where tab 8 is drawn: its area's x minus the scroll position plus half its width, vertically centred. It dispatches a MOUSE_CLICKED with BUTTON1 there and records getSelectedIndex. Everything but the assertions runs inside invokeAndWait. The test asserts the scroll position is positive, so it really covers the scrolled case and not the trivial one, and it asserts the selected index is 8.